The hover-indication test in ClickableInteractionsTest refers to the colour class through a bare `graphics.Color` name. Across the module, references to `graphics.Color`, `text.TextStyle`, `painter.Painter` and similar are moving to their full `androidx.compose.ui` packages. This test needs the same update so it keeps compiling against the real Compose types and stays consistent with the production code.

The test computes the expected hex colour by calling `graphics.Color.copy` with a black value and `HoverIndication.PressedAlpha`. It then compares that colour against the "rect … alpha 0.0" draw record. `ColorProviderBlock` is moving to `androidx.compose.ui.graphics.Color` for its `copy` call and wrapper, and other files are switching their imports. If the test alone keeps the short package, it probably stops resolving. Worse, it could bind to a different class than the one that produces the drawn colour. I'm using the fully qualified name inline rather than adding an import. The file already qualifies names like `androidx.compose.ui.node.LayoutNodeDrawScope` the same way.

Behaviour must not change. The same `copy` with the same arguments should produce the same long, so the expected strings stay as they are. The assertion still pins down that the hover rect uses the content colour at PressedAlpha and starts at alpha 0.0. I should check the rest of this file for any remaining short-form `graphics.` references.